When the playlist loader fails (as opposed to being cancelled), loadPlaylist returns null but leaves the status as LOADING. Listeners then cannot tell a real failure from a still-pending load. A failed loader should report ERROR_LOADING, like a read error does.

Today loadPlaylist returns null without touching the status in two cases: the loader is cancelled, or it failed. Missing files, read errors and stale files each get their own status. The broadcast code that sends the STATUS extra on a null playlist therefore has to cover a fourth case, a lingering LOADING after a failed or cancelled loader. For a failure that is misleading, because nothing is still loading. So where the success branch ends, I add an else that sets PlaylistStatus.ERROR_LOADING. Cancellation keeps its current handling, since the caller's status is meant to stand there.

I also bring the Javadoc and the STATUS comment in line: a failed loader now gets a status of its own, and the broadcast tells apart only STALE, NOT_FOUND and ERROR_LOADING. I should probably check that receivers of the broadcast already handle ERROR_LOADING. A test should show that a failed loader yields ERROR_LOADING while a cancelled one leaves the status unchanged.